ChartRenderer still calls older names: Settings.BIG_CHART.getValue(), pass.satellite.category.positionsAt, and observer.toHorizontal. The settings, orbit and observer APIs it relies on have been renamed across the project. The renderer should use the current names so it builds again, and the chart should look the same as before.

ChartRenderer has two places that use the old API. The first is the size calculation. It reads Settings.BIG_CHART.getValue(), and when that is false it subtracts twice mediumTextSize. The second is plotBody. It gets the satellite's position vectors from satellite.category.positionsAt(timestamp, false) and converts the first one with observer.toHorizontal. Other files have moved to typed settings accessors such as getFloat. They also call orbit.propagate where they used getState, so BIG_CHART probably reads through getBoolean now.

My plan is to rename the calls and keep the logic as it is. BIG_CHART changes to getBoolean. The position comes from pass.satellite.orbit.propagate(timestamp, false)[0] and then goes through observer.toLocal. I'm assuming propagate returns the same array as before, with position first, and that toLocal still produces the horizontal vector that projectBody expects. Both assumptions need a check. A test should confirm that plotBody projects a known pass to the same coordinates as before, and that the chart size still shrinks when big chart is off.